The general data accessors have misleading names. The one that returns a general's troop id is called as if it returned a due time, and the one that returns the troop limit has an unclear stat name, with a second pass-through wrapper for the same value. Every caller in the general panel, the fief page and the arena page reads these under the wrong names. That makes troop-slot lookups and troop-cap checks hard to follow and easy to misuse. I want each caller to read the troop id and troop limit under names that say what they are, with one accessor for each value and no behaviour change.

In this panel, the troop-related code reaches into general data through two accessors with unhelpful names. `GeneralData.getDueTimeD(n, i)` returns `troopIds[n][i]`, and the panel uses that result only as the key into `ServerDataCache.getSlotFlag` and `getSlotValue`. That covers the cost and exp lookup for the selected general, both branches of the action 14 and action-minus-11 handling, and the slot flag stored after `loadGeneral` when `readByte` is 0. Nothing there is a time. `GeneralData.getStatT(n, i)` returns `troopLimits[n][i]`, and the panel uses it as the cap on how many soldiers a general can take. It appears in `amount`, in the upper bound given to `MessageBox.showNumberInput`, and in the `statT` check before the input opens.

The problem is naming only. A reader meeting `getDueTimeD` next to a slot cache could easily assume the cache is keyed by expiry time. There is also `readStatT`, which only forwards to `getStatT`, so one value has two entry points. I want one accessor per field, named for the array it reads. Callers should use `getTroopId` and `getTroopLimit`, and the old `getDueTimeD`, `getStatT` and `readStatT` should go. `GeneralData` calls `getDueTimeD` in its own fatigue-full check, so that call also needs to move to `getTroopId`. I still need to confirm that both accessors are defined with the same return types as the methods they replace: `long` for the id and `int` for the limit. Several call sites assign to `long` or `int` locals, or cast to `short`, and should compile unchanged.

I could keep the old names as deprecated aliases, but that would leave two names for each value, which is the confusion I am trying to remove. Deleting them makes the compiler find every remaining caller. The callers I know of are in this panel, `GeneralFiefPage` (the troop slot id, the troop name and "current/max" text, and the equipment stat rows) and `ArenaPage`. `ArenaPage` uses `readStatT` for the selected soldier count and for the bound passed to `CountryPage.openCountInput`. All of these switch to the new names in the same change. Anything elsewhere that still uses the old names will fail to build, and that is the point.

Behaviour has to stay exactly the same. The panel still does no check for a missing general before indexing, as its comment notes. The cap stays the smaller of the troop limit and `oKey + groupAmount`. The action 14 path still takes the slot value only when the slot flag matches the current view's selected key. One comment near the `loadGeneral` path still says values are stored under the general's due time. After the rename, that wording is stale and should say troop id.

There is not much logic to test. A useful test loads a general with known troop id and troop limit. It then checks three things: the slot flag and value cache entries are keyed by that troop id, the number input's upper bound equals min(limit, oKey + free amount), and the arena soldier count equals the troop limit. A clean build with the old accessors gone is the main guard.